Constructing an IzbPredAkGodinaWrapper under a constraint that stops the pred reference from being expanded throws, because the default ordering reaches into pred.nazPred. The wrapper should still build in that case, with rows ordered by rbrIspis alone.

In the constructor, after setQBEManager and setReferences, I always call setOrderBy with rbrIspis and pred.nazPred, both ascending. The existing comment already admits the problem: when the expansion constraint prevents pred from being expanded, pred is null, so dereferencing pred.nazPred throws and the whole wrapper fails to construct. The fix is to check pred for null right there. When it exists I keep the two-field ordering; when it doesn't, I order by rbrIspis only with a single "ASC". The two arrays must stay the same length in each branch.

I could make setReferences always expand pred, but that would defeat the constraint, which presumably exists to limit expansion. Choosing the ordering fields conditionally keeps the constraint's behaviour intact. I'll rewrite the comment to describe both paths. A test should build the wrapper with and without the limiting constraint. It should confirm that no exception is thrown and that the ordering fields are rbrIspis plus pred.nazPred, or just rbrIspis.